The learning flow's three places that touch Anki scheduling data still read and write it through the DAO proxy's old entry points. These are the answered-question path, the "vague" (know-state) path and the "unknown" path. The rest of the app is moving to the current data-access calls, and this file has not followed. That risks a word's review schedule being read from one place and saved to another, so that answers during learning do not show up where later reviews look. All three paths should load and save Anki data through the same current accessors, with behaviour otherwise unchanged.

Today each of the three paths in this handler follows the same shape. It builds an AnkiParams from the answer or know state. It fetches the existing record with AnkiDataDaoProxy.getData(word.getWord()) and passes it to the AnkiStrategy from ApiClient.getLearnStrategy(), either updateByAnswer, updateByKnowState, or the unknown-answer branch. It then persists the result with AnkiDataDaoProxy.insert(newData) and queues an upload record through LifeWordLibViewModel.addAnkiRecord. The computation is fine. The problem is which storage entry points are used for the read and the write.

The proxy offers getAnkiData2 and insert2 next to the old pair, and I want this handler on those. I still need to confirm in AnkiDataDaoProxy exactly how the "2" variants differ, probably a newer table or mapping. What matters here is that the read and the write in each path use the same pair. If I switch only the read, the strategy updates a record from the new source and saves it to the old one, or the other way round. The schedule would then silently reset or split. So in all three methods I change both the fetch and the insert together, and I leave the strategy calls, the param building, the ReviewWord and LearningWord updates and the addAnkiRecord calls exactly as they are.

One edge case is a word that has no record under the new accessor yet. oldData may then be null where the old getData returned something. The strategy methods already get oldData passed straight through, so I need to check that getAnkiData2 returns null, or an empty record, in the same way getData did, and that the strategy handles it as a first encounter. I also need to search for any other callers of getData and insert on Anki data. Mixing old and new elsewhere would bring back the split. Other areas are being moved to renamed calls too, such as LearningWordDaoProxy.updateAllWords, so a wider sweep seems intended.

A test should answer a question, mark a word vague, and mark a word unknown. After each, it should check that the record read back through getAnkiData2 reflects the update, and that a second update builds on the first rather than starting from scratch.